The jOOQ table classes in the account schema, such as ActivityHo, declare no primary key, so jOOQ cannot tell which columns identify a row. Record operations that depend on a key, like updating or refreshing a fetched record, do not work as they should. Each table should report its primary key.

Today ActivityHo extends TableImpl and only passes "activity_ho" and Account.ACCOUNT to its constructor. It overrides neither getPrimaryKey nor getKeys, so the TableImpl defaults apply. With those defaults jOOQ probably treats the table as having no key, and any UpdatableRecord-style store, update, delete or refresh has nothing to match on. TNum, ZTemp, Appraise, the Farm* tables, AssetInfo, SysConfig, TCodeName and TempApiUid have the same gap.

I'll keep the key definitions in the schema's Keys class, as generated jOOQ code usually does, and have each table point to its constant there. For this table that is KEY_ACTIVITY_HO_PRIMARY. getPrimaryKey returns that key, and getKeys returns a one-element list holding the same key, so the two agree. Defining keys inline in each table would scatter them and break that pattern. Keys needs the matching constants, and each one has to name the right primary-key column, which I still need to confirm against the schema. A test should check that getPrimaryKey is non-null, that it names the expected field, and that it equals the only entry in getKeys.